Combined frame values from a FlowHolder's three sources are handled by a collector bound to the whole holder, plus a dedicated combine-lambda class. The result should be delivered to a collector tied only to the owner's screen, with simpler triple-building, so frame handling needs less per-holder plumbing.

Right now FrameCollectLambda combines the primary source (reached through FlowHolder.primarySource(owner)), secondarySource and a distinctUntilChanged tertiarySource, each filtered for non-null values. It folds them with a FrameCombineLambda instance and collects into a FrameCollector that takes the entire owner. The collector probably only needs the screen, so handing it the holder couples it to more than it uses. I want to collect into a RectFlowCollector built from owner.screen and pass a shared toTriple function in place of allocating a FrameCombineLambda on every invocation.

The source filtering stays as it is, so only the combine step and the sink change. RectFlowCollector and toTriple have to exist with signatures that match the triple of the three non-null types. FrameCombineLambda and FrameCollector may become unused and need checking. A test should pin down that each combined triple reaches the screen's collector.